The process check service scans the running apps on the main thread, because each start calls the check runnable directly. A scan can be slow and may stall the UI. The checks should run on a separate thread, and a test should confirm that no scan happens on the main thread.

Right now onStartCommand calls checkThread.run() directly. As the code's own comment says, the scan then runs synchronously on the calling thread, which is the main thread. The service is moving to a HandlerThread-backed handler, so the start work and the queued checks run in turn on a polling thread. The tests need a way to see where AndroidProcesses.getRunningAppProcesses is actually called. The shadow is the natural place for that because every scan passes through it. I'll record Thread.currentThread() there into a public static list. Scans may happen off the main thread while the test reads the list, so a CopyOnWriteArrayList is the safer choice over the plain ArrayList used for running.

The list is static and shared across tests, so any test that checks it has to clear it first. The new scansRunOffTheMainThread test does that. The test should assert that the list is non-empty, so at least one scan actually happened, and that none of the recorded threads is the main looper's thread. The other tests also need updating, because idling the main looper no longer drives the polling. A helper that idles the service's own looper will probably handle that, and it falls back to the main looper once the polling looper has quit.